Two bugs hit Gmail alerts. When a Gmail notification has no big text, or an empty one, the listener fails and no row appears in the popup, so the mail is silently lost. The sender exclusion list also ignores its first entry, so the first address a user excludes still triggers alerts. Both should work: every Gmail notification should produce a row whatever its big text, and every entry in the exclusion list should be honoured.

In NotificationService, the Gmail branch reads extras.getCharSequence("android.bigText") and calls toString() on it four times. When the extra is absent this returns null, so it throws. When it is present but empty, the length is 0 and substring(0, Length-1) becomes substring(0, -1), which also throws. Either way the record is never built. I'll use the two-argument getCharSequence with an empty default and clamp the end index with Math.max(Length-1, 0). That way an empty body yields an empty snippet, and the existing rules stay as they are: under 300 characters drop the last one, otherwise keep the first 299 and add "...". I'm deliberately not rewriting the odd drop-last-character behaviour; this change only stops the crash. While I'm in the file, the debug broadcast appends a literal "n" where "\n" was clearly meant, so I'll fix that too.

In Utilities.IsThisInExclusionList the loop over the split ListViewMessage string starts at index 1, so the first ";"-separated entry is never checked. Starting at 0 fixes it. I should probably check that nothing stores a placeholder in slot 0 that relied on being skipped. The match is still a lowercased contains test.

For tests: post one Gmail notification with only a title and another with an empty big text, then assert the popup shows two rows titled "Anna" and "Ben". Separately, store "boss@example.com;news" and assert that both entries match and an unrelated address does not. The first of those assertions would have failed before.